The paged list view models override the shared base class's hooks under inconsistent names and forms, so the services selection screen no longer lines up with the base class contract. It should match the common contract and keep its current paging and data-source behaviour.

Today this view model overrides `getPage`, which returns `response.page` and ignores `currentPage`. It exposes `api` as an overridden property whose getter reads `repository.api` on every access. The other paged view models are being brought onto one naming scheme: `getResponsePage`, `getRequestId`, `toItems`, and `getApi()` as a function rather than a property. So the old property and method names here probably stop overriding anything in `BasePagedViewModel`. I rename the page hook and turn `api` into a `getApi()` function with an expression body returning `repository.api`. That keeps the read-on-every-call behaviour of the old getter, and caching it in a field would change when the repository's source is picked up.

The page logic must still use the server's `response.page`, not `currentPage + 1`, and the comment saying so stays. I still need to check that this file's other overrides, such as the request-id and item-mapping hooks, already use the unified names. A test should confirm two things: after a response, the next page requested equals the page the response carries, and `getApi()` returns `repository.api`.